The comment in RewardLambda's reward-claim branch says the claimed child is the first one "after sorting with Sorter(6)". The code just sorts by triggerCondition. The comment should say what the code actually does, so readers don't look for a sorter that has nothing to do with this selection.

When not every child has completeStatus 2 and at least one has status 1, the branch sorts model.child by triggerCondition. It takes the first child with completeStatus 1, reports the click through RewardsViewModel.reportTaskClick, and launches taskFinishCoroutine inside fragment.scopeNetLife. The comment above this claims the ordering comes from Sorter(6). That is misleading, because the selection plainly uses sortedBy on triggerCondition. I'll reword the comment to name the real sort key and keep the point that only status 1 children can be claimed. Behaviour stays exactly the same.

Nearby files have the same kind of drift and get matching comment fixes. In RewardsLambda, the comment should say SignInTask instead of SignTask. In CoinEventHandler, the Facebook-login comment should describe the fragment's Net scope instead of a lifecycle scope and an error handler. In HomeCallback, the binding comment should say "static bind" instead of "reflectively". Since nothing executable changes, no new test is needed. A test that checks the lowest-triggerCondition status-1 child is the one claimed would be the right guard.